DashboardPageListener implements an interface named ViewPager.i_2 and overrides methods called a, b and c. It should implement ViewPager's standard page-change listener contract so it reads clearly and matches the real ViewPager API it is meant to plug into.

Right now the class implements ViewPager.i_2 and defines three empty overrides named a, b and c. Their parameters map directly onto the page-change callbacks: (position, positionOffset, positionOffsetPixels) is the scroll callback, (position) is selection, and (state) is the scroll-state change. The class Javadoc says all callbacks are empty, and that stays true. DotsPageListener already declares ViewPager.OnPageChangeListener but still uses the names b and c. So the interface and method names here are unclear and out of step with that sibling.

I'll switch the implemented interface to ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay empty. DotsPageListener needs the same renames, and other callers of a, b or c probably need a look. A compile check is the main test, since @Override will fail on any name mismatch. I'll also confirm that registering the listener on the dashboard pager works.